The menu-row model used by the personal and "mine" screens is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something else. That confuses anyone reading PersonalFragment, MineFragment or MenuAdapter. I want this type to have a clear name that ties it to the personal-center menu it serves, used the same way everywhere it appears. The menus must look and behave exactly as they do now: same six rows, same icons, titles and flags, same click handling.

Right now PersonalFragment.createMenuItems and MineFragment.buildMenuItems each build a list of MenuItem2 objects. Each row gets an id, a drawable and a title string, and some rows get the divider or new-badge flags. MenuAdapter is typed as BaseQuickAdapter<MenuItem2, BaseViewHolder> and binds the icon and title in convert. The class lives in com.mg.subtitle.module.userinfo.my. The only problem is the name: "MenuItem2" carries no meaning, and it is easy to confuse with a framework MenuItem.

I'm renaming the class to PersonalMenuItem in the same package. That fits where it is used and stays out of the way of android.view.MenuItem. This is a pure rename, so the fields, constructor signature, flags and accessors stay as they are. I'm not taking the chance to merge the two nearly identical builder methods or to change how clicks are dispatched. The comments in both fragments say onMenuItemClick switches on list position, not on the id passed to the constructor. Reworking that would mean a behavioural change, and it should not ride along with a rename. Row order and constructor arguments stay exactly as they are.

The rename has to reach every reference in one go or the build breaks: the class file and its constructor, the import and generic parameters in MenuAdapter, the local variable and return types in both fragments, and the List<...> in PersonalFragment's setup code that feeds MenuAdapter. I still need to search the rest of the project for other uses of MenuItem2, such as other adapters or keep rules that name the class. There is no logic to unit-test here. The check is that the project compiles and that both screens still show the same six rows, with the divider and new-badge flags on the same rows. Tapping each position should still open the same destination as before.